In TextureManager, the loop variables used while disposing extra textures and atlases are named `key1`, a name that hints at some second key that does not exist. Rename them so the disposal code reads clearly, without changing how textures or atlases are disposed or unloaded.

In disposeTextures, an iterator walks the keySet of extraTextures and calls dispose on each entry inside its own try/catch, so one failure does not stop the rest, and the map keeps its entries. Later, another loop walks atlases, disposes each one, and calls assetManager.unload with resolutionDir plus "/atlas/" plus the key. Both loops hold the current key in a local named `key1`. Since there is only one key in play, the suffix is misleading. The fix is a plain rename to `key` in both places. The same cleanup is going on elsewhere, for example a single-letter field in the balloon effect listener becoming `effect`.

I'm keeping the iterator style and the swallowed exceptions exactly as they are, so behaviour does not change. Switching to an enhanced for loop is tempting but would widen the scope. I need to check that no other `key` variable is in scope in either method, since that would clash. Nothing new needs testing. Existing behaviour should hold: every texture's dispose is still attempted even if an earlier one throws, and each atlas is still disposed and then unloaded under the same path.